In the activity component implementation, three overridden builder accessors declare return types with a bare `builders.` prefix: `viewComponentBuilder`, `fragmentComponentBuilder` and `getViewModelComponentBuilder`. That prefix does not name the Hilt internal builder interfaces. The accessors should return the fully qualified Hilt builder types so the component compiles and its overrides match what Hilt expects.

Right now `viewComponentBuilder`, `fragmentComponentBuilder` and `getViewModelComponentBuilder` are marked `@Override`, but their return types are written as `builders.ViewComponentBuilder`, `builders.FragmentComponentBuilder` and `builders.ViewModelComponentBuilder`. Unless something in this file makes that short prefix resolve, it probably fails to resolve, or resolves to the wrong thing. The intended types are the ones in `dagger.hilt.android.internal.builders`. I will spell out the full package on each return type. I prefer that over adding an import, because other generated components will use the same fully qualified style. The method bodies stay as they are: they still construct `ViewCBuilder`, `FragmentCBuilder` and `ViewModelCBuilder` with the same parent components.

The same fix is needed in the retained component's `activityComponentBuilder` and the fragment component's `viewWithFragmentComponentBuilder`. Alongside this, the singleton component has to instantiate `ActivityRetainedCBuilder` and `ServiceCBuilder` rather than the interfaces themselves. The analytics cast in the fragment component also needs a look. A compile of the component graph, plus an injection test that walks from the activity into the view, fragment and view-model builders, should pin this down.